The general-purpose song loader is named PlaylistTracksLoader2. It is used for all songs, an artist, an album, a genre or a folder, not only playlists, so the name misleads anyone reading the call sites. It should carry a name that says what it loads, and every caller should use it.

In BrowseAlbumActivity, onCreateLoader builds a PlaylistTracksLoader2 with only artistId set and every other filter null. The class comment says it loads the songs of one album, artist, genre, playlist or folder, whichever id comes first in that order, and all songs when none is given. The "Playlist" prefix and the "2" suffix describe none of that. Renaming the class to TracksLoader fixes the name without touching its constructor signature or behaviour. Adding a new class and deprecating the old one would only leave two names for the same loader.

The rename must reach every import and constructor call: this activity, LegacySearchActivity, PlaylistTrackActivity, SongsFragment, BrowseTrackActivity and LibraryLoadersTest. Other callers probably exist, so I will search the project for the old name. BrowseTrackActivity also imports FavoritesLoader2, which gets the same treatment as MostPlayedLoader. The existing loader tests should keep passing under the new names with the same expected counts and order, since behaviour does not change.